The cloud archive methods on GameSdkImpl still use parameter names from an older role-based design: gsId, role, roleCreateTime, filePath. The values actually flow through to the cloud storage stub and then into GameSDK, which now take a title, subtitle and space limit, or an archive file name, name, size, content and id. Callers reading the facade's signatures are told to pass a role and a creation time where the SDK expects something else. The facade's names should describe the archive data the calls really carry.

GameSdkImpl only forwards openArchiveManager, uploadArchive, downloadArchive and deleteArchive to mCloudStorageStubImpl when that field is non-null. It does no other work with the arguments. The names are stale, though. openArchiveManager calls its arguments gsId, role and roleCreateTime, but downstream they are the page title, subtitle and maxSize. uploadArchive calls them gsId, role, roleCreateTime and filePath, and IGameSDK now names them archiveFileName, archiveName, archiveSize and archiveContent. downloadArchive's gsId and filePath become archiveFileName and archiveId. deleteArchive's gsId becomes archiveFileName. The types and positions stay the same, so forwarding is already correct. The danger is callers filling slots by the misleading names.

I rename the parameters here to match IGameSDK, GameSDK and CloudStorageStubImpl, which are getting the same vocabulary. I keep the positional order and every type unchanged, so no call site breaks and the null guard on mCloudStorageStubImpl stays exactly as it is. I considered reordering or adding a wrapper type and rejected it. That would break the extension interface these methods override, and the real need is only clear naming. The @Override annotations mean the interface this class implements declares these methods, though Java does not require its parameter names to agree. It probably has its own declarations and Javadoc that still use the old names and need a look.

This is a pure rename, so behaviour tests only need to confirm the wiring. Each facade call should reach the stub with the same arguments in the same order, including the long slot. When the stub is null, the call should do nothing and throw nothing.